The return blank screen shows a PDF blank, but users have no way to send it anywhere from the app, such as to a messenger, email or printer. Add a share action on that screen so that tapping it hands the already-rendered blank document to the system's sharing flow. It should be throttled like the back action.

Today BlankFragment wires only the back button: in onActivityCreated it casts binding to BlankBinding, emits BlankEvent.Click.Back on throttled clicks, and binds the state holder to renderState. The layout probably needs a share button, and BlankEvent needs a Share click carrying the file, which the presenter side then turns into a share intent. I'll use the emit overload that takes a lambda, because the File has to be built at click time. requireContext is only valid while the fragment is attached, so it shouldn't be called when wiring.

The file path has to match where the render step writes "blank.pdf". That is the app's external Downloads directory, falling back to cacheDir when getExternalFilesDir returns null. This needs a check against the rendering code, since a mismatch would share a stale or missing file. If the user taps before the render finishes, the file may not exist yet, so the handler should probably cope with that. Sharing a file path to other apps usually needs a FileProvider with paths covering both locations, and that still needs a look. A test should check that a share click emits Share with the expected file name and directory.